The add-city screen shows a grid of hot cities. When the city list finishes loading in the background while that screen is open, the grid does not reliably pick up the new cities. We want the screen to reload its grid whenever the app announces that the city list has loaded, so users see the full list without leaving and reopening the screen. We also want a test that proves this behaviour, so it does not quietly break again.

The main-screen test class currently covers the main screen's side branches: locating that fails or times out, and a forced update. No test exercises AddCityActivity's response to the city list arriving. The activity probably listens for CityListLoadedEvent through the app config's dispatcher and refreshes the adapter on its viewHotCities GridView. Whether that listener exists and rebuilds the adapter from storage still needs a look in the activity. The test has to fail if the reload is missing.

I am putting the test in this class rather than a new one because it needs the same setup the main tests use: the stub DataServer, a WIFI network, a located device in 北京市, and a launched main screen. That setup makes the data manager and its city storage ready. Once the add-city screen is built, I take its grid. Then I write one more city, 拉萨, straight into the CityManager's private "storage" CityDatabase with saveCity, using ReflectionHelpers. Writing to storage directly, and not through a manager call that might itself notify listeners, means only the dispatched event can cause the refresh.

The test should pin down both sides. Before the event, the count stays at 12, which shows that writing to storage alone does not change the grid. After I dispatch a CityListLoadedEvent with a null payload through getAppConfig().dispatch, the count is 13. Passing null also checks that the handler reloads from storage and does not depend on the event's contents. The figures 12 and 13 depend on the stub server's data and the index passed to saveCity, so they belong to this fixture. The class comment needs updating to cover the screens in general and the add-city reload.